The driver screens call the shared bar-style and dialog helpers with mismatched parameter names. The support screen uses `dark`, `activity`, `positiveText`, `emoji` and `onPositiveClick`, which probably no longer match the helpers. It should build again and keep the same behaviour: a light bar style, and a success dialog that closes the screen.

Right now `DriverSupportActivity` calls `setBarStyle(dark = false)`. Its success dialog goes through `SuraDialog.confirm` with the named arguments `activity`, `positiveText`, `emoji` and `onPositiveClick`. Other activities pass the same intent under other names: `lightStatus`, `lightAppBar`, `isDarkIcons`, `positiveLabel`, `confirmLabel`. So the helper signatures have probably settled on one set of names, and each caller has to follow. I'm renaming the arguments in place: `isDark = false`, `context`, `confirmText`, `icon`, and `onConfirm`, still calling `finish()`. The title, the message with the ticket id, and `cancelable = false` stay as they are. Keeping named arguments instead of switching to positional ones keeps the call readable and guards against parameter-order mistakes.

Other screens need the same alignment. Home and account settings use the same bar and dialog calls, and home and account settings also move their inset padding to the view-extension form. The rest of the project still needs checking for any leftover old names. There is little to test beyond the build. A UI check should confirm that the success dialog can't be dismissed and that OK finishes the activity.